In the wind-check bottom sheet, the injected cache field is called weatherCacheManager. Inside this fragment it is used almost only to read and store each marker's hourly and daily wind forecasts. The one exception is reading the current weather observation to adjust the first hourly item. The generic name hides that role and makes the forecast-loading code harder to follow. The field should get a name that says it holds wind forecasts. Every place that uses it, including the helper classes that reach into the fragment, must keep working. Behaviour must not change.

Today CheckWindFragment has an @Inject lateinit field of type WeatherCacheManager named weatherCacheManager. When the network is unavailable and a marker is selected, the fragment reads getMarkerHourlyWindCache and getMarkerDailyWindCache by the marker's remoteId. If either is null, it falls back to showDetailUI and clears markerModel. After a successful load it writes the lists back with saveMarkerHourlyWindCache and saveMarkerDailyWindCache. Before loading, it uses the cache only when both lists exist and neither isExpired. It also calls getWeatherObservation to adjust the first hourly forecast. Nearly every use is about wind, but the name says only "weather cache manager", so a reader has to scan the calls to see what the field is for.

I'm renaming the field to windCache and leaving its type alone. WeatherCacheManager is probably injected elsewhere for other weather data, so renaming the class would spread well beyond this screen for no gain. The field name is local to this fragment and its helpers, so that is the right place to state the fragment's narrower view of the cache. One call, getWeatherObservation, is not strictly about wind. It still belongs on the same object, and the observation is used to correct a wind forecast, so the new name still fits.

Because the field is injected, the generated member injector refers to it by name. A rebuild regenerates that, but I'll confirm the build is clean rather than assume it. The KDoc on the injection method lists the fields that must be populated before use. That text names the field, so I'll update it too; otherwise it would point at something that no longer exists.

The field is read from outside the fragment as well. CheckWindFragmentPlaceWindCone5 saves the daily list through fragment.weatherCacheManager, and CheckWindFragmentPlaceWindCone6 does the same for the hourly list. Both need the new name. I'll search the whole project for any other reference, including Java callers and tests, before calling the rename done. Nothing about when or with which remoteId the caches are read or written should move. The unsafe casts to ArrayList<WindCast> stay as they are; this is a rename, not a cleanup of the loading logic.

Alongside this, GearDropMarkerModel.post returns a raw Observable. I'll give it the type parameter GearDropMarkerModel so callers get a typed stream. That assumes createGearDropMarker on BasemapAPI already returns a matching type, which I still need to check. It is a small typing fix, separate from the rename.

For tests, compiling is the first check, since a missed reference fails the build. Beyond that, a test with a fake cache assigned to windCache should pin down the existing behaviour. With no network and a missing hourly or daily entry, the fragment should clear the marker and show the detail UI. With both cached lists present and unexpired, no server load should happen. After a fresh load, both lists should be saved under the marker's remoteId. These tests guard that the rename kept behaviour identical.